The test helpers are duplicated across the Robolectric test classes. MenuActivityTest has its own lookup-by-id-name helper, TwoPlayersTest has its own text-reading helper, and MainActivityTest casts to TextView inline. These should live once in the shared test base so every test reads views and their text the same way.

Today the shared base class AppHarness only resolves an id from a name inside `key`, which builds "btnLetra" plus a letter and calls getIdentifier itself. MenuActivityTest repeats that same getIdentifier call in a private `find` method. TwoPlayersTest keeps a private `text` helper that casts to TextView and calls toString. MainActivityTest inlines the same cast four times. Each copy is a small drift risk and adds noise. I'll add a generic protected static `view(Activity, String)` to the harness, make `key` delegate to it, and lift `text(Activity, int)` into the harness with the TextView import. Making `view` generic over V extends View lets callers use it without a cast.

Name-based lookup only makes sense where the id is built from a letter or character. So in MenuActivityTest I'll switch fixed names such as btnJugar and btnOpcionIniFlecha to R.id constants and keep `view` for the "btnOpcion" + character loop. Then I drop the private duplicates, the now-unused TextView imports, and the fully-qualified Robolectric names in MainActivityTest. No behaviour changes, so the existing tests passing unchanged is the check.